The address-change confirmation screen still calls the presenter and dialog through their old names. The presenter now takes the list of subscriber IDs to update as a property, and its save action is named after saving subscriber addresses. The simple dialog class has also moved to a new package. As a result the screen no longer matches the presenter and dialog it depends on. It needs to compile and behave as before: pass the IDs in, validate the address, and save when the user confirms the update.

Right now the activity hands the presenter its IDs through setSubscriberIdsToUpdate. It reads them from the "subscribersToUpdate" intent extra and falls back to an empty list when the extra is missing. The confirmation dialog's Update button calls presenter.updateSubscribers(). The activity also imports SimpleDialog from the common widgets dialogs package. The presenter and dialog code has been reorganised in other files, so these three references probably no longer resolve. The fix on this side is to follow those new names.

I assign the list directly to presenter.subscriberIdsToUpdate. The empty-list fallback stays where it is, so the presenter still never receives null. The Update button now calls saveSubscriberAddresses. For the dialog, I import MessageDialog from the dialog package under the alias SimpleDialog. That keeps every existing use of SimpleDialog in the activity unchanged and avoids renaming each call site. The other choice is to rename every use to MessageDialog, which is cleaner but a wider edit. I should still check that MessageDialog offers the same constructor and methods the activity relies on, such as setTitle, setMessage, the button setters, dismiss and show. I also update the comment near validateAddress so it names the new save method, because validation still only validates and saving happens later from the dialog.

A test should check two things. First, a missing extra results in an empty subscriberIdsToUpdate. Second, tapping Update in the confirmation dialog calls saveSubscriberAddresses exactly once, while Cancel only dismisses the dialog.